The button that draws its own shape background no longer matches the shape builder it depends on. The builder's setters and its final "put this on a view" call now use different names. As things stand, the button's setup and its setUseShape method call methods that no longer fit the builder, so the button probably fails to build. The button should again configure the builder from its corner, solid, stroke, dash, selector, size and gradient fields, and apply the result as its background, with no change in how it looks or behaves.

Right now the button creates a ShapeDrawableBuilder during setup. It passes in every shape field through one long chain of setters: shape type, the overall and per-corner radii, solid and stroke colours, stroke width, dash width and gap, the selector flag and its normal, pressed and disabled colours, size, and the gradient settings. The chain ends with applyTo(this), and then applyGravity() runs. setUseShape later calls applyTo(this) on the same builder. There is an odd interceptable guard around setUseShape whose purpose is unclear. It stays as it is. The existing comment still holds: the builder keeps a snapshot, so changing a public field afterwards does not reach it.

What is needed is a rename on the caller's side only. The builder's API now probably uses shorter names. The corner setters become setCornerRadius, setCornerTopLeft, setCornerTopRight, setCornerBottomRight and setCornerBottomLeft. The dash setters become setDashWidth and setDashGap. The selector colours become setNormalColor, setPressedColor and setDisabledColor. Size becomes setWidth and setHeight. The level flag becomes setUseLevel. The terminal call becomes setBackground(view). I am keeping the button's own field names, such as cornersRadius and selectorDisableColor. Renaming them would spread the change to XML attribute reading and to any outside code that touches those public fields. I am also not adding a compatibility layer in the button, because it only needs to call the builder.

The real risk is mapping a field to the wrong setter. The long chain makes it easy to swap, for example, top-right and bottom-right, or to send selectorDisableColor to the pressed slot. I will check each field against its new counterpart in order, and check that setShapeType, setSolidColor, setStrokeColor, setStrokeWidth, setUseSelector and all the gradient setters other than the level flag keep their names. The snapshot behaviour does not change, so setUseShape still reapplies the values captured at setup. Other users of the builder probably need the same renames, and I still need to look at them.

A test should inflate the button with distinct values for each corner, for the selector colours and for the dash settings. It should then assert that the resulting background has those exact radii and those state colours. It should also call setUseShape and confirm the background matches what setup produced.